The TrainRecord DAO keeps two hand-written copies of its column mapping. The SQLiteStatement overload of bindValues repeats, field by field, what the DatabaseStatement overload already binds. The readEntity that returns a new record repeats, through a 19-argument constructor, what the in-place readEntity already reads. Any column change has to be made twice, and the copies can drift apart quietly, so a save or load path could drop or misplace a field. Each mapping should have a single source of truth, and every write and read path should behave exactly as it does today.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds all 19 columns by hand. The Long ids localId, archivesId, queueId, childId and id are bound only when they are not null. The booleans localFlag and saveFlag become 1 or 0 at positions 5 and 6. The rest are strings and Integers such as gender and age, each guarded for null. The class also overrides bindValues for greenDAO's DatabaseStatement, which probably carries the same sequence. The creating readEntity walks the cursor from offset through offset + 18 and passes each value positionally into the long TrainRecord constructor. The in-place readEntity, which takes an existing entity, presumably sets the same fields through setters.

The problem is the duplication, not any one line. There are two binders and two readers for one 19-column layout, and they stay correct only as long as someone edits both in lockstep. The positional constructor call makes this worse. Nineteen arguments, several of them adjacent Longs or Strings, can be swapped without the compiler noticing. The trailing comments are the only check on that order.

My plan is to let the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The creating readEntity will build an empty TrainRecord and fill it through readEntity(cursor, entity, offset). I prefer this to the other direction, where the DatabaseStatement version would call into the SQLiteStatement one, because DatabaseStatement is the abstraction greenDAO routes its own inserts through, and StandardDatabaseStatement exists to adapt a raw SQLiteStatement to it. I also don't want to keep the constructor call and just tidy it, because that leaves two readers in place. The class comment on readEntity should no longer mention constructor order.

Before relying on the delegation I need to check a few things. The DatabaseStatement overload must call clearBindings itself. If it doesn't, a reused statement could keep a stale value in a slot whose field is now null, because the null branches skip binding. I have to confirm it binds the same 19 positions with the same types, especially the 1/0 encoding for the two flags. The in-place readEntity must set every field, including the two booleans read from short values and the nullable Integers gender and age, and must map each offset to the same field the constructor did. TrainRecord also needs an accessible no-argument constructor. If it lacks one, or if that constructor gives fields non-null defaults that the setter path would not overwrite, the result changes. That needs a look in the entity.

Nothing else in the DAO should need to change for this. Callers of either overload keep the same signatures. If the entity's long constructor is then used only by this DAO, it could be retired later, but I'll leave it alone for now. I'll add the import for StandardDatabaseStatement.

A test should pin down a full round trip. It should save a TrainRecord with all 19 fields set, including gender, age, both flags true, and the three record strings, then read it back and compare every field. A second record with the nullable fields left null and the flags false should come back with nulls and false, not zeros or leftovers. That covers both clearBindings and the null guards. It is also worth inserting two records in a row through the same DAO so that statement reuse is exercised.